Reaching the Brirazo Lite manager always goes through an extra `instance` accessor, even though there is only ever one manager. Callers such as the Brirazo view model should be able to read the manager's SDK bridge directly from the manager itself, so access is simpler and consistent everywhere.

Right now BrirazoViewModel seeds phoneNumberState by going through BrirazoLiteManager.instance, then brirazoLiteSdkBridge, then getUserPhoneNumber(), and it falls back to null when no bridge is set. The value is read once when the view model is created, and later bridge changes are not picked up, as the doc comment says. The `instance` hop only exists because the manager is a class holding a singleton. Since there is one manager, I plan to make BrirazoLiteManager a singleton object itself so its members are reached directly, and drop `instance`.

The behaviour here stays the same: it is still a one-time read with a null fallback. What matters is that every other reference to BrirazoLiteManager.instance across the project is updated in the same change, or the build breaks. The SDK-facing setup code that assigns the bridge probably also needs a look. A test should check that with a bridge set, phoneNumberStateFlow starts with the bridge's number, and that without a bridge it starts as null.